The theme tab of the theme-and-wallpaper screen, opened from the control centre's theme button, needs to show the store's online themes. It should offer the latest and hottest themes in their own lists, which fill from the server when first shown, as the wallpaper tab already does.

Today ThemeWallpaperActivity puts ThemeActivity straight into its theme tab whenever themesEnabled is set. It passes along the from_drawer flag and the sub_currentTab value. The plain ThemeActivity does not give the store's latest and hottest online lists that users should land on. I do not want to change ThemeActivity itself, because other screens may probably still rely on it. Instead I point the tab's intent at a subclass that overrides the tab setup: two ThemeTopTabFragment pages with request types 1 and 2, both loading when first shown, plus a title and content URI. The extras stay exactly as they are, so the drawer and sub-tab handling passed through the intent is unchanged. Only the import and the intent's target class change in this file.

A test should press the theme button in the control centre and check that ThemeWallpaperActivity starts on tab 0. Robolectric starts no tab contents, so the test builds the theme activity directly. It then waits for the first page's adapter to hold two served themes and checks that the first is named Red. Opening from the control centre is shared with the wallpaper test.